The clipboard bottom sheet, like the other dialogs, still wires its buttons through the old "safe click" helper in the utils package. The project wants every call site on the shared click-listener extension, so the old helper can be retired and click handling stays uniform everywhere.

Right now `ClipboardBottomSheet` attaches both buttons with `setOnSafeClickListener`. Cancel just calls `dismiss()`. Sure calls `dismiss()` and then `onAgree()`, so the sheet is closed before the callback acts. I only want to move these two buttons onto the `clicks` extension from the same utils package. The lambda bodies and their order stay exactly as they are. That keeps the dismiss-first behaviour the comment describes. I could keep the old name as an alias, but that leaves two spellings for one thing. Migrating the call sites directly is cleaner, and the other dialogs (`ClipBottomSheet`, `ConfirmWithCheckboxDialog`, `CheckboxBottomSheet`) are moving the same way.

The old name suggests it guards against repeated taps. I still need to check that `clicks` gives the same protection; otherwise a fast double tap on Sure could call `onAgree` twice. Any remaining users of `setOnSafeClickListener` elsewhere also need a look before the helper is removed. A test should pin down three things. Tapping Sure dismisses the sheet and invokes `onAgree` exactly once. Tapping Cancel only dismisses. A rapid double tap does not fire the callback twice.